The profile screen's click listener opens its case branches with a bare `profileActivity.getClass()` call whose result is thrown away. The same leftover appears in many other listeners and handlers across the app. It does nothing visible and makes the handlers harder to read. Clear it out without changing what any click does.

In `ProfileClickListener`, cases 1 through 5 each begin with `profileActivity.getClass()` before building an Intent or a Dialog. The return value is ignored, so the only effect the statement could have is a NullPointerException if `profileActivity` were null. Even then, the very next line dereferences `profileActivity` anyway, by passing it to `new Intent(...)`, `new Dialog(...)` or `startActivity`. The call is effectively a redundant null check with an unclear purpose. I am dropping it rather than replacing it with `Objects.requireNonNull` or an explicit null guard. The field comes from the listener's own construction and is probably never null, and an explicit check would just keep the same noise.

The same idiom shows up in `ClickHandler`, `PlaybackActionReceiver`, `QueryHandler`, `AudioFocusListener`, the dialog listeners, `SignUpClickListener` and others. I'm removing it everywhere in one sweep so the handlers read consistently. The ordering notes, like calling `requestWindowFeature` before `setContentView`, and the intent extras stay exactly as they are. A test should confirm that each profile case still launches the same activity with the same `web_url` and `page_title` extras.